In ContainerSubeventListFragment, the method that builds the subevent list declares two local variables with an "m" prefix: the combined subevent list and the sectioned adapter. In this codebase the "m" prefix marks member fields, such as mMySubeventList, mGlobalSubeventList, mAdapter and mView. Because of this, a reader can easily mistake these locals for fields, or assume they outlive the method. Please rename them so they follow the naming convention for locals. Behaviour should stay exactly the same.

The method fills mMySubeventList and mGlobalSubeventList from Subevent.retrieveSubeventsBySearchOnContainer. It then combines them through getAllSubevents() into a local named mAllSubeventList. If that list is non-empty, it shows the RecyclerView, hides the not-found layout, and builds mAdapter from the combined list. Next it adds sections for the own and global subevents, wraps mAdapter in a local called mSectionedAdapter, and sets that as the RecyclerView's adapter. Otherwise it calls showEmptyView. The trouble is only the naming. mAllSubeventList and mSectionedAdapter look just like the real fields around them, even though they exist only inside this method. That makes the code misleading, and it invites someone later to "use" a field that does not exist.

The fix is to rename mAllSubeventList to allSubeventList and mSectionedAdapter to sectionedAdapter. Every use of each name is inside this one method: the size check, the ContainerSubeventListAdapter constructor, setSections and setAdapter. I could instead turn them into real fields so the name would match. But nothing outside the method needs them, and storing the sectioned adapter would keep a reference alive with no reason. Renaming is the smaller and more honest change. mAdapter keeps its prefix because it is assigned without a local declaration, so it is probably a real field.

Nothing else changes. The size condition is still greater than zero, the same lists are passed, the sections are built the same way, and the empty-view path is not touched. No other files need edits, since local names cannot be seen outside the method. There is no new behaviour to test. It is enough that the fragment compiles and that the existing list and not-found behaviour is unchanged.